RadarViewPro's RippleView sets its visibility with raw integers, 4 and 0, and needs comments to explain what they mean. The code should state these visibility states by name, so it reads clearly and is hard to get wrong. The hide-until-animation-starts behaviour must not change.

Each RippleView starts hidden through setVisibility(4). It becomes visible through setVisibility(0) in the onAnimationStart of its delayed animator. Two comments, "4 = INVISIBLE" and "0 = VISIBLE", carry the meaning. Bare numbers like these are easy to misread or mistype; someone could write 8, which is GONE, and break the layout. I am swapping them for View.INVISIBLE and View.VISIBLE. These constants have exactly those values, so behaviour is unchanged, and the number-decoding comments are no longer needed. I keep the comment that explains why a ring stays hidden until its animator starts, because that states intent and not a value. Using INVISIBLE rather than GONE still matters, since the ring should keep its layout space while it waits.

The same clean-up is under way in other visibility calls across the project, so this stays consistent with them. A check only needs to confirm that a new ring is INVISIBLE at first and VISIBLE once its animator starts.